The one-to-one chat screen still runs on the old chat room view and the old draft helper, while the rest of the studio chat code has moved to the shared chat view and per-group conversation storage. The private chat screen should behave like the other chat screens. It has to load and refresh messages, show the new-message count, filter by user, handle leave-message entry and pause or save on stop, all through the shared components. The last unsent message must still be kept when the user leaves. It should also be stored in that group's chat rather than in a global list.

OneToOneChatActivity builds a ChatRoomView in initContentView. It configures it with live mode off, header off and the group id, then calls onAttach, and then sets the special-user flag, tip visibility for VIP users, the chat type and the show type. The message listener calls refreshMessages when a message for this groupId arrives or a send fails. The pending-count path calls setPendingCount and reloadMessages. showMessage pushes a message straight into the view. On leave, persistLastMessage reads the last message from DraftMessageHelper, cancels its upload if it is still INPROGRESS, and hands it to StudioManager.addMessage.

The shared chat view replaces ChatRoomView, and the old methods have no direct twins, so I am switching the activity over to the new names. I map each one carefully. refreshMessages becomes scheduleRefresh, reloadMessages becomes loadMessages, and setPendingCount becomes showNewMessageTip. setFilterEnabled becomes setFilterByUser, and onActivityResult becomes handleActivityResult. resume becomes onResume, and getGroupId becomes getStudioId for the ClearChatEvent check. In setup, setLiveMode, setHeaderEnabled and onAttach become setGroupMode, setHistoryEnabled and initialize. setGroupId and updateChatGroup both become setStudioId, setShowType becomes setPageSize, and setSpecialGroup becomes setPersonalLetter.

showMessage no longer has an addMessage on the view. The view exposes its conversation instead. So I add the message to chatView.getConversation() and then call scheduleRefresh, so the list redraws the same way as for incoming messages. I prefer this to adding a view-level helper, because the conversation is the source of truth the view already reads from. Where the old code called setGroupId and then updateChatGroup, both now end up as setStudioId. That second call is probably redundant, and I should check whether setStudioId does a reload that makes it costly.

Several mappings are not obvious, and I need to check them against the view before trusting them. setTipVisibility took VISIBLE or GONE. Its replacement, setUnreadCount, reads like a count, so passing a visibility constant may not mean what the old call meant. showLeaveMessage maps to resetFilterButton, and I must confirm that this really opens leave-message mode when is_leave_message is set. onStop used pauseVoice and saveDraft, and now calls the view's onPause and onStop. I need to confirm that those two stop voice playback and keep the draft, or unsent text is lost.

For persistLastMessage, the draft now lives in the conversation for this group, so I read it through ConversationManager.getInstance().getConversation(groupId).getLastMessage(). The existing guards stay: a null groupId check, a null message check, and cancelling an INPROGRESS upload through MessageUploader. The message then goes to StudioManager.getInstance().getOrLoadChat(groupId).addMessage, so it is scoped to the right chat. One edge case is whether getConversation can return null for a group never opened. If it can, the null check on the message is not enough. The imports change along with this: DraftMessageHelper goes and ConversationManager comes in.

Tests should cover several things. An incoming message for this groupId should trigger a refresh, and a message for another group should not. Toggling the screening icon should flip the user filter. A pending count should surface as the new-message tip. Leaving with an in-progress message should cancel its upload and put it into that group's chat. A ClearChatEvent should only act when its group id matches getStudioId. It is also worth checking the VIP and leave-message launch paths by hand.